A lesson detail response object is declared Serializable, but its nested detail, core-expression and module-status objects are not. Serializing a populated instance, for example when it is put in an Intent extra or a Bundle, throws NotSerializableException. The whole filled response needs to survive Java serialization, and the class comment should describe that.

LessonDetailResponseBean implements Serializable, yet its static nested classes DetailBean, CoreExpressionBean and ModuleStatusBean do not. The class comment already admits this: serializing a filled instance fails with NotSerializableException as soon as the writer reaches one of those nested objects. The outer marker does nothing once real data is inside. The fields visible in the nested classes are ints. The comments also mention Chinese text, which is probably Strings. Both serialize without trouble, so marking each nested class Serializable should be enough.

I could make the references transient, but that would silently drop the lesson data, and the point is to pass it through intact. Switching to Parcelable would mean a much larger rewrite and would break any caller that relies on Serializable. Before relying on this, I still need to check that the nested classes hold no other field types, such as further nested beans or non-serializable objects. The outer class's List fields should also be checked, since they must hold serializable elements. I'll update the class comment to match. A test should fill every nested bean, write the outer object through ObjectOutputStream, read it back, and assert the fields are equal.